Code in the support module looks up strings, drawables, layouts, ids, menus and raw resources through a separate `AppResources` holder instead of the module's own generated resource class. We want these lookups, including `ShareSiteFragment`'s remove-authentication dialog and first-launch close icon, to go through `com.ralrevio.support.R` directly. One less indirection means resource references stay consistent with how the build generates them.

`ShareSiteFragment` imports `com.ralrevio.support.AppResources`. It uses `AppResources.string.Remove_authentication_for_var` and `AppResources.string.Remove_Authentication` to build the confirm dialog in `showRemoveAuthDialog`. In `getCloseIconResId` it uses `AppResources.drawable.ic_arrow_forward_white_48dp` when `isFirstLaunch()` is true. The other display-config and activity-download classes follow the same pattern. The fix is a mechanical swap: import `com.ralrevio.support.R` and keep the same nested class and field names, so only the qualifier changes. I won't rename or reorganise anything at the same time. The resource names must already exist in the module's generated `R`, and that is worth confirming before the holder is dropped.

This has to happen across every caller together, since other files in the module share the same import. Whether `AppResources` itself can then be deleted depends on any remaining references, which still needs a look. Behaviour should not change. The dialog should show the same title and formatted message, and first launch should still return the forward-arrow icon. A compile of the module is the main check. A quick test asserting `getCloseIconResId` on first launch would pin the icon.